The dashcam media tests cover viewing and deleting shots, but nothing checks the device's photo album. A regression in listing the photos stored on the dashcam, opening one in the album viewer at the right position, or deleting a chosen photo on the device would go unnoticed. I want an end-to-end test for this album: with two photos on a signed-in, connected device, both show up in the grid, tapping the second opens the viewer on that photo, and selecting it and confirming deletion removes it from the device while the other photo stays.

The test class already has helpers from earlier scenarios. signIn, file and startDevice set up a device backed by a temporary folder. connect, waitFor and confirm drive the UI. I can reuse all of them. I seed two photos under the photo folder with different timestamps, so the album probably sorts p_0108a before p_0108b. After that I build CDDPhotoActivity and wait until its grid, gv_info_cddPhoto, holds two photos.

The grid's adapter may contain more positions than photos. It could have date headers or placeholders that return null items. So I count only positions whose item is non-null, using a small photoCells helper, and I use the real adapter position when I click. That is better than assuming position equals photo index.

To open a photo, I perform an item click on the second photo cell. Then I read the next started intent and build PhotoAlbumActivity from it. I assert that its id_viewPager starts on item 1. I pause the album while the viewer runs and resume it afterwards, which mimics the real lifecycle.

For deletion, the right header text, main_head_rightText, probably enters select mode. I click the second photo, then press main_head_leftText to delete, and answer the dialog with confirm(). The deletion is asynchronous, so I wait for the grid to drop to one photo.

The key assertions check the device folder itself. p_0108b.jpg must no longer exist and p_0108a.jpg must still exist. That pins down that only the chosen photo is deleted on the device, not just hidden in the UI.